In the hourly (walk reminder) settings screen, the callback that fetches the walk reminder setting from the device uses the meaningless parameter names p0 for both the failure code and the returned setting. That makes the logging and the saving of the start and end hours harder to read and review. The parameters should have descriptive names, and behaviour should stay exactly the same.

The anonymous BaseDeviceCallback passed to getWalkReminderSetting calls its parameters p0 in both onFail and onSuccess. In onFail, p0 is an error code that gets logged before the loading indicator is hidden. In onSuccess, p0 is the MyWalkRemindSettingBean. The code hides the loading, logs the bean, returns early if it is null, and otherwise assigns it to walkData. It then stores beginHour and endHour into LocalSave and posts their difference to targetHourlyDiff. The generic name makes the hour arithmetic look opaque. I rename the parameters to code and setting, since they say what each value is.

This is a pure rename inside the two overrides. Kotlin lets an overriding function use different parameter names, so nothing outside these overrides has to change. I keep every statement in the same order. That matters because the existing comments rely on the null early return and on saving start and end before postValue, since the observer reads them from LocalSave. No new test is needed. The current behaviour still holds: a null bean leaves walkData and the saved hours untouched, and the posted difference equals endHour minus beginHour.